The phone-code selector list item binding refers to data binding library types and helpers by short, unclear names. Its included-layouts field, its binding component parameter and its text-setting calls do not match the library's public API, and they probably fail to resolve when building against it. The same names appear across the other generated bindings. I want this binding to use the library's real type and adapter names, so the project builds and the code is readable. The title and code must still show in the item exactly as they do now.

Right now `ItemPhoneCodeSelectorBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both constructors take an `android.databinding.e` as the binding component, and the public one calls `mapBindings` with 4 slots. The radio button in slot 3 is passed to the superclass. In the bind step, title goes to `mboundView1` when `dirtyFlags & 0x6` is set, and code goes to `mboundView2` when `dirtyFlags & 0x5` is set. Both go through `android.databinding.a.e.a`. None of these names tell what they are, and they are not what the library exposes. I read them as `IncludedLayouts`, `DataBindingComponent` and `TextViewBindingAdapter.setText`.

I could replace the adapter calls with plain `TextView.setText`. I'd rather call `TextViewBindingAdapter.setText`. It is what the sibling bindings use for the same job, such as `ItemCarMarkBindingImpl` for its name field. It probably also skips updates when the text has not changed, which a direct call would not. The dirty-flag masks, the slot count and the view assignments stay as they are. Only the referenced names change, so a null title or code is handled the same way by the adapter as before.

The same renaming runs through the other bindings. In the phone input and PIN restore bindings it also covers `InverseBindingListener`, `ObservableField.set`, `getTextString`, the after-text-changed callback type and `MutableLiveData`. The `ItemPhoneCodeSelectorBinding` superclass constructor probably has to accept `DataBindingComponent` too, and that still needs a look. A test should inflate the item, set title and code, and check that each lands in the right TextView. It should then change only code and confirm that only `mboundView2` updates.